Several branches of the shared lambda dispatcher in SwitchingLambda no longer match the objects their call sites pass in or the APIs they call. These include the HTTP header defaults, the list sections, the loading flag, notification settings, news sorting and the leaderboard. The dispatcher casts to the wrong types or reads members that aren't there, so these branches fail to compile or break at runtime when a screen renders or a toggle fires. Each branch should work with the real types and members again and keep its current behaviour: the same items, placeholders, guards and callbacks.

SwitchingLambda is one dispatcher. Each case unpacks first, second, third and arg by casting them, then builds list items or runs an action. Many cases have drifted from what their callers supply. Case 17 treats its holder as OptionsState and reads a value field. The matching ComposeLambda5 branch now hands over a StateValue, so the cast fails there. Case 19 and case 20 expect a SettingsViewModel with SettingItem rows and a SettingsState.updating flag. The notification settings screen uses NotificationSettingsViewModel, ChannelSettingRequest with a channel field, and NotificationSettingsState with channelSettings and isUpdating. The leaderboard case reads currentPlayer, fallbackMessage, entries and nextPage. The Leaderboard object it receives exposes me, fallbackScope, items and nextCursor.

The fix is to align each case with the real types rather than add adapters. An adapter layer would leave two names for the same thing and hide the next drift. Here is what each case needs. The Content-Type branch should read the ContentType from content.getFallback(). The User-Agent default should take the unsafe header list from io.ktor.http.HttpHeaders.INSTANCE.getUnsafeHeadersList(), which is a List, not a Set. The list item content classes become SectionItemContent, ContentLambda and ContentTypeLambda, and the news key function becomes IntLambda. The demands placeholder check reads loadingState as a plain Boolean, not a LoadingState with isLoading. The news sort callback receives a String and calls setNewsSort on CommunitySearchViewModel. The settings state flow is a MutableStateFlow from getState(), updated through NotificationSettingsState.copy$default. That needs the kotlinx.coroutines.flow.MutableStateFlow import.

Behaviour must not change in the process. The toggle guard in case 20 still drops a toggle while an update is running. It sets the updating flag with a compare-and-set loop before it launches UpdateSettingTask. The copy call still passes null, null, true and mask 3, so only the updating flag changes. The empty placeholder still appears only when the demand list is empty and loading is false, and the footer is still always added. In the leaderboard the "me" item is still added only when the current entry is non-null. The "more" item is still added only when the next-page marker is non-null. In case 23 the dialog still closes before the sort is applied, and onDone still runs afterwards. The comment there mentions applySelection, so I'll reword it to name setNewsSort.

There are edge cases. If content.getFallback() returns null, the header lookup returns the text unchanged, as it did before. In the User-Agent path the unsafe header list is fetched and unused, and "ktor-client" is returned. I'll keep that flow as it is. Unboxing loadingState.getValue() as Boolean will throw if the state ever holds null. I should check that the holder is created with a non-null initial value.

Other places have to move with this. ComposeLambda5 already passes StateValue for the options branch. I still need to check the other callers that build these cases: the notification settings screen, the news search dialog, the leaderboard screen and the demand list. Each should pass objects in the order the cases now cast them. The classes created here also need a look, because their constructors must accept the new argument types. SettingRowContent gets a ChannelSettingRequest and NotificationSettingsViewModel. LoadMoreContent gets a Leaderboard. CurrentPlayerContent gets a LeaderboardEntry.

Tests should show that each affected screen builds its list without class cast errors. A second toggle during an update should not launch a second task, and the update should use the channel id. The demand placeholder should appear only when the list is empty and loading is false. The leaderboard should show "me" and "more" exactly when me and nextCursor are present. Picking a news sort should close the dialog, call setNewsSort with the chosen string, and then call onDone. The Content-Type lookup should return the fallback when one is set and the original text when it is null.